The RMI/Struts action interceptor still calls the transaction monitor through old entry points: it hands call attributes to an `applyAttributes` method and registers Struts action entry points through `getEntryPointTracker().registerEntryPoint`. The transaction monitor's API is being consolidated. This interceptor needs to follow it so that it compiles and keeps registering Struts actions, by URL pattern or by entry point name, the same way the other interceptors do.

Right now `RmiTarget` resolves the context, passes `ctx.getAttributes()` to the monitor's `applyAttributes`, and then registers the Struts action. When the `StrutsActionCall` has a URL pattern, it registers that as `urlPrefix + getUrlPattern()`, and also under `entryPointName` if `flag` is set. Without a URL pattern it registers only `entryPointName`. All of this goes through `getEntryPointTracker().registerEntryPoint`. Across the project the monitor is converging on `getSnapshotService().registerTypedCall(name, CallType, value)`. `StrutsActionInterceptor`, `StrutsActionInterceptor2` and `AbstractInterceptor` are already moving to it. The attribute hand-off is becoming `applyParameters`. So this class is out of step. It probably won't compile once the old accessors go away, or it would register through a path the rest no longer uses.

The fix is a like-for-like rename at each call site. It keeps the display name, `CallType.STRUTS_ACTION`, and the exact URL-prefix and `entryPointName` values, as well as the `flag` and null-URL branching. I'm not adding a helper or restructuring the branches, because the point is only API alignment, and `StrutsActionInterceptor.attachEntryPoint` follows the same argument shape. I still need to confirm that `applyParameters` accepts what `getAttributes()` returns. A test should check that both branches, with and without a URL pattern and with `flag` on and off, produce the same registrations through the snapshot service as before.